Visibility calls across the slideshow and gallery listeners pass raw integers such as 0, 4 and 8. Readers have to lean on comments or memory to know which state each number means. The calls should read as named visibility states so the intent is clear and harder to get wrong, with no change in behaviour.

In SlideshowTouchListener, on ACTION_UP (the check is on action 1), the handler resets the target's scale. It then sets recyclerContainer, topFrame and adCard to 4 and settingsPanel and menuBar to 0. A comment above the calls explains that 4 means INVISIBLE. That comment only exists because the literals say nothing on their own. The same pattern runs through the tab and menu listeners, the gallery click handlers and VideoEncodeTask's progress view. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same constants, so behaviour can't change.

I'll keep the part of the comment that says why INVISIBLE was chosen over GONE, which is to keep the list's layout space, and drop the number-decoding part. An int-returning wrapper or enum would add indirection for nothing. Other spots still compare with literals, such as getVisibility() == 4 in GalleryButtonClickListener, and still need a look. A test could assert that after ACTION_UP the settings panel and menu bar are VISIBLE and the list, top frame and ad card are INVISIBLE rather than GONE.